The logout helper is written against types and methods with unclear one- or two-letter names, such as dzq, a, b, a_ and v_. It is hard to tell that it subscribes to the logout call and clears user data on success. It should use the ordinary RxJava and callback names, matching the shared response callback. Logout behaviour must stay exactly the same.

Right now LogoutHelper builds a LogoutRequest from the stored login info and collects the resulting subscription in a dzq tracker through a(). It subscribes with b(), passing a ResponseCallback whose a_ override calls clearUserData and whose v_ override just calls super. Any exception while building or sending the request is printed and swallowed, so nothing is cleared in that case. The opaque names tell a reader nothing. ResponseCallback is also moving to extend rx's Subscriber with onNext, onCompleted and onError, and it hands the stored value to onSuccess. So this file has to follow those names or it stops compiling.

I'll switch the tracker to CompositeSubscription. I'll use add and subscribe, override onSuccess instead of a_, and override onCompleted instead of v_, still calling super. That super call matters: ResponseCallback's onCompleted runs onStart and then onSuccess, so dropping it would mean user data is never cleared. One edge case is that onSuccess gets null if onNext never fired. clearUserData does not read the response, so it still runs. TranslatorPresenter and TranslationResultController need the same renames, and other users of ResponseCallback probably need a look too. A test should check two things: a successful logout clears the stored user data, and an error result leaves it in place.